The image chooser (pick from camera or album, compress, then upload) does not build against the project's current libraries. Its permission checks, permission requests, screen-width lookup and image compression go through short, unclear names whose meaning nobody can read. Several helper imports (the logger, the toast helper, the settings cleaner) point at packages those classes no longer live in. The file should build and read in terms of the real library and helper APIs, consistent with the neighbouring dialog and share code, while the user-facing flow stays exactly the same.

Right now ChooseImageManager checks camera and storage permissions through u.b_2.b. It sizes the bottom picker window with com.blankj.utilcode.util.l_2.d(). It requests runtime permissions in takePhoto and pickFromAlbum through new b8.b_2(activity).o(...).C(...), with two g_2 callbacks, one for the granted Boolean and one for a Throwable. It compresses through y9.a_2.b(activity, file).h(compressSize).g(JPEG).f(compressType).e(new d_2(){...}), whose listener methods are just a() and b(File). None of these names says what it does. Logger, ToastUtil and SettingsCleaner are also imported from util and settings, and those no longer match where the classes live. The other files I'm touching import app.logging.Logger, utils.ToastUtil and storage.SettingsCleaner.

Each unclear call maps onto a well-known API, and the shape of each call tells me which. The u.b_2.b(context, permission) checks feed a comparison against PackageManager.PERMISSION_GRANTED, so they become ContextCompat.checkSelfPermission. l_2.d() becomes ScreenUtils.getScreenWidth(), as it does in CustomDialogManager and ShareDialog. The permission object built from a FragmentActivity with request/subscribe semantics is RxPermissions, and the callbacks are io.reactivex.functions.Consumer. The compressor builder becomes Luban.load(...).setTargetSize(compressSize).setFormat(JPEG).setQuality(compressType).start(OnCompressListener). Its a() and b(File) become onStart() and onSuccess(File).

I could keep local wrapper aliases around the unclear names. But the sibling files already switch to the real APIs directly: StoragePermissionCallback implements Consumer<Boolean> and uses Observable.create with Schedulers, and CustomDialogManager uses RxPermissions. Doing the same here keeps one vocabulary across the codebase and leaves nothing to maintain in between.

The compressor chain needs the most care. Each builder step has to carry its original argument: compressSize goes to the target size, JPEG to the format, compressType to the quality. Crossing any of them would quietly change output size or quality with no compile error. The listener probably has a failure callback further down in the file that still uses a single-letter name. I need to look at it and rename it to the matching listener method, or the anonymous class won't compile against OnCompressListener.

Behaviour must not move. The compress dialog still appears only when loadingFlag is "yes", and each exit path cancels it only if it is showing. The two-argument subscribe keeps the onNext/onError split, so the error branch still toasts "程序异常" plus the message. Denial still routes through AppStateUtil.openAppSettings. The cast to FragmentActivity in takePhoto and pickFromAlbum stays, so a plain Activity still throws ClassCastException as the comment warns. I'm not changing that here. The @SuppressLint("CheckResult") on pickFromAlbum still covers the ignored disposable.

Beyond a clean compile, a test should cover a few paths. With camera permission missing, the explanation dialog shows first and takePhoto is reached only through onGranted. The album check fires if either storage permission is missing. A compressed file comes back through onSuccess with the loading dialog dismissed. A simulated error in the permission stream shows the "程序异常" toast. I also want to check that the compressed output respects the requested target size and quality, since that is where a mix-up in the builder mapping would show.